The key "ERROR_CODE" is typed out as a raw string in every worker that writes a failure code and in every place that reads one: retry filters and the content view model's download-error alert. A typo on either side would quietly break the 498 expired-token handling. Every writer and reader should share one definition of the key.

Today the workers build failure output with workDataOf using "ERROR_CODE", and the readers fetch it with getInt("ERROR_CODE", 0). The writers are MessengerWorker, ReporterWorker and DownloadFileWorker. The readers are the three retry filters and ContentViewModel's download observer. In ContentViewModel the alert shows unless the code equals 498, so a missing key (read as 0) still shows it. In the retry filters only FAILED work whose code is exactly 498 passes. Nothing ties the writer and reader strings together. I'm putting the key on CoreWorkManager as errorCode, since it already lives in the workers package alongside DownloadFileWorker. A private constant in each file would still leave the two sides able to drift.

Its value must stay "ERROR_CODE". WorkInfo output already stored by WorkManager can outlive an app update, and renaming the key would make those records read as 0. That would stop expired-token downloads from being retried and would turn their silent skip into an alert. Every use of the literal has to switch in the same pass. A test should write failure data with the shared key and check that the filters accept code 498, reject other codes, and reject work that is not FAILED.